The parameter-binding code is hard to read next to the JDBC documentation. Setters name their arguments `i`, `j`, `obj`, `str`, `inputstream`, `word0` and `byte1`, while the interfaces they back use names like `parameterIndex`, `x`, `length` and `sqlType`. There are also unused locals and casts that do nothing. A few nearby names mislead too: a logging constant called `eol` that holds a space, and a field named like the `XAResource` type. I want these names to read clearly and match the JDBC ones, with no change to what any setter sends to the server.

Each setter on `$BoundParams` formats its value into a byte array and passes it to `addParam` with a JDBC type code and a null flag. The logic is simple, but the signatures are hard to follow. `setObject(int i, Object obj, int j, String str)` says nothing about which int is the index and which is the target type. `setNull(int i, int j)` hides the fact that its second argument is the SQL type. The stream setters call their length `j`. Anyone checking these against the `PreparedStatement` contract has to work out each parameter from how the body uses it. I plan to use the JDBC names throughout: `parameterIndex` for the slot, `x` for the value where JDBC uses it, `stream` and `length` for streams, `sqlType`, `targetSqlType`, and `dataTypeName`.

The same pass also removes some leftovers. `setDate`, `setDouble`, `setTime` and `setTimestamp` each declare an `Object o` that is never read, so those go. `END_PARAM_MARKER` is written as `(int)99`, which is a cast of an int literal to int, so it becomes plain `99`. In the packing loop, the scale is cast to int, stored in a temporary, and then cast to byte. Whatever primitive numeric type `scale` is, narrowing straight to byte gives the same low eight bits that the comment promises, so a single cast is enough.

I am deliberately not reworking behaviour in this pass. Several things are worth a separate look: the deprecated `String.getBytes(int,int,byte[],int)`, the second and unreachable `Time` branch in `setObject`, and the fact that a null stream in `setAsciiStream` binds VARBINARY. Changing some of them would change what goes over the wire. Mixing that with a rename would make both harder to review. This work stays purely about names and dead code, and the bodies keep the same calls in the same order.

The one real hazard in renaming to `x` is a clash with local names. The stream setters catch `IOException x`. If I had named their value parameter `x`, the catch clause would no longer compile. I use `stream` there, so the catch variable keeps its name. `setBigDecimal`, `setBoolean`, `setByte`, `setShort`, `setInt` and the `setObject` overloads take `x`, and none of them has a catch clause or local that conflicts. In `setObject`, every branch has to refer to the new names consistently, including the fallback that stringifies the value and passes `dataTypeName` through.

The same reading problem shows up elsewhere, so I fix those spots too. `$CallableStatement.setLong(String, long)` names its value `length`, which becomes `x`. `$PreparedStatement.setArray` uses `arg0`/`arg1`, which become `parameterIndex`/`x`. In `Logger`, the constant `eol` holds a single space that separates the timestamp from the message, and `println` supplies the actual line end, so `separator` is the honest name. In `JXAConnection`, the field `XAResource` has the same name as the imported interface, which is confusing to read, so it becomes `xaResource`. The lazy creation it guards stays as it is.

Since nothing should change at runtime, the tests that matter are the ones that capture the bytes each setter hands to `addParam`. `setBoolean` should still produce ASCII 49 or 48. The integer setters should still produce their decimal text, and `setBigDecimal` its `toString` form. A null `setObject` should still bind a CHAR null, and `setObject` should still route `Timestamp`, `java.sql.Date` and `Time` ahead of the `java.util.Date` conversion. The stream setters should still read at most `length` bytes. With `driverType==1`, the packed scale byte should keep only the low eight bits. If the existing tests already cover these, they should pass without any edits.